The dependency-injection factories in app.di are typed against opaque names like z5.a_2 and w5.a_2 and resolve dependencies through an unclear method `e`. Nobody can tell which container or parameter types they use. They should read as plain Koin definitions, so that maintainers can follow and change the wiring safely.

Right now OmStartSessionFactory is declared as a Function2 over z5.a_2 and w5.a_2. It builds an AndroidOmStartSession by calling scope.e twice, once for OpenMeasurementRepository and once for SendDiagnosticEvent, each keyed by class with null qualifier and null parameters. The second lambda input is ignored. The names give no hint of what they are. From their shape and from sibling factories, the first is probably Koin's Scope, the second ParametersHolder, and `e` is Scope.get. I want to use those real types and names. I will not wrap the opaque ones in typealiases, because that would leave the unclear names in place.

The behaviour has to stay the same. That means the argument order, the class keys and the null qualifier and parameters are all unchanged. The sibling factories need the same treatment, including LegacyLoadUseCaseFactory, whose "main_dispatcher" tag should become a StringQualifier on CoroutineDispatcher. A test should resolve AndroidOmStartSession from a Koin module and check that it is built from the registered repository and diagnostic sender.